On the NDC payment summary page, the side navigation tray is not hooked up. It shows no member details for a signed-in user the way other booking pages do. The page's tray should show the signed-in member, like the other NDC booking pages.

The page's navigation bar setup in NdcPaymentSummaryActivity builds the back item and sets the left items group, but nothing connects the layout's drawer and navigation view to a NavigationDrawerHandler. As a result, mNdcPaymentSummaryActivityViewModel.navigationViewModel is never given the tray's model. The binding probably hands that model to the tray, so the tray has nothing to show. I'll create the handler right after setLeftItemsGroup, init it with dlNdcPaymentSummary and navNdcPaymentSummary, and assign tray.viewModel to the page's view model.

The flight summary page registers its tray through baseActivityDelegate?.setNavigationUIHandler so that resume fills in the member. It still needs a look whether BasePaymentActivity has that delegate, so here I call tray.refreshUserInfo() directly so the member is filled in at once. The booking test should open the payment page after signing in as Mei and check that the drawer names her, like the checks on the results and flight summary pages.